The HTTP setup code is hard to read. Almost every method stores its result in a throwaway local (`tmp`, `tmp2`, `url`, `converterFactory`, `app`) only to return or assign it on the next line. The Retrofit accessor carries an unclear "2" suffix that suggests a second variant where none exists. The same clutter shows up in the neighbouring logging and header interceptor classes. The goal is to make this code read like ordinary hand-written Java without changing what any of it does at runtime, so that later work on the networking layer is easier to review.

Today `HttpEngine` builds its pieces through pointless intermediate variables. The constructor creates a `PlatformTrustManager` into a local before assigning it. `createConverterFactory` names the Gson factory before returning it. The Retrofit accessor copies `baseUrl` into `url`, builds into `tmp` and returns through `tmp2`. `createApi` casts an `Object` back to `ApiService`, even though `Retrofit.create(Class<T>)` is already typed. The static initializer keeps `MmoApplication.Companion` in a local, and `getOkHttpClient` returns through a temporary. None of these locals carries meaning. I can collapse each one into the direct expression, and the order of evaluation and the side effects stay the same.

The one change visible from outside is renaming `getRetrofit2` to `getRetrofit`. The suffix explains nothing, and there is no other `getRetrofit` in the class. Because the method is public, I need to search the project for callers of `getRetrofit2` and update them in the same change, or the build breaks. I am keeping the lazy, build-once behaviour and its doc comment exactly as they are; changing it is out of scope here. In the static block I still call `getInstance().getBaseUrl()` twice rather than caching the result, which matches the current semantics. The same tidy-up applies to `HeaderInterceptor`, where I will inline the built request into `chain.proceed`. It also applies to `LogcatLogger`, which I will have call `SilentLogger.log` directly. That second one depends on `log` being reachable that way, which I should confirm.

This is a behaviour-preserving refactor, so the main check is that everything compiles. Tests should pin down that `getRetrofit` returns the same instance on repeated calls, that it uses the base URL captured at first build, and that `createApi` returns a working `ApiService`.